The composable lambdas that render dialog content call composer methods named x() and N(). The names say nothing about what the calls do, so the skip-when-unchanged check is hard to read and maintain. I want these calls to use the composer's real method names. Behaviour must not change.

In RemoveDialogContent, both branches of the kind switch follow the usual pattern. They read the changed flags from obj2. If the low two bits equal 2 and composer.x() returns true, they call composer.N(). Otherwise they build the content, for example the "Remover " text with the pack name. As used here, x() means "the composer may skip" and N() means "skip to the end of this group." The calls do what they should, but the names hide their meaning.

I am renaming the calls to getSkipping() and skipToGroupEnd() and leaving the condition, the bit mask and the else branches alone. The same rename is needed in the sibling lambdas: ScaffoldContentHost, NavIconRenderer, PlaybackControlsLambda, ItemTextLambda and PlaylistPickerContent, where the node calls also get real names. The methods on K.o_2 probably need to be exposed under these names too; I still need to check that. A test should confirm that the dialog still skips when the flags report no change, and that it recomposes with the pack name and track count otherwise.